The test classes label their coverage with codes like "J12-J16" in class Javadocs and section divider comments. The codes aren't defined anywhere a reader would look, so they tell newcomers nothing. The comments should name what each test class or section covers in plain words, so the suite explains itself.

In GalleryTest the class Javadoc opens with "J12-J16:". The two section dividers read "J12" and "J13-J16". The first divider sits above the preview helper and the preview tests, and the second sits above the gallery tests. The sibling test classes CameraTest, OthersTest, LaunchTest and EditorTest open their Javadocs with similar ranges. Those numbers probably point to some outside journey list, so to someone reading only the code they are noise. The words after each code already say what is covered.

I'll drop the codes and keep the description. The Javadoc becomes "The preview after a shot, and the gallery ...", reflowed to fit. The dividers become "The preview" and "The gallery". I could have kept the codes next to the words, but that leaves the undefined reference in place. The other test classes need the same treatment so the suite stays consistent. This touches comments only, so no test behaviour changes and nothing new needs testing. The suite just has to compile and run as before.